The first branch of `HostLambda.invoke` decides which ReactInstance to hand back after a task finishes, and it is hard to read. Its locals have names like `str`, `str2`, `str3`, `str4`, `reactInstance2` and `obj3` that say nothing about what they hold. Reviewers have to trace every cast to learn which string is the log tag, the reason, the method name or the stage, and which instance is the one the host already holds. I want these locals to have names that state their role, so the fault, cancel, null and mismatch paths can be checked at a glance. Behaviour and log output must stay exactly the same.

Today `invoke` reads `this.id` and the four captured fields into locals, then switches on the id. In case 0 it casts the captures into a `ReactHostImpl` and three strings, takes the task result and a stage string from the arguments, and fetches the host's held instance from `reactHostImpl.j_2`. It then checks, in order, whether the task faulted, was cancelled, returned null, or returned an instance different from the held one. It logs through `reactHostImpl.h` with a message built from those strings. The three failure paths return the held instance, and the last path logs and returns the new one. The shared sentinel `Composers.EMPTY` sits in `obj3`, which cases 1 and later compare `rememberedValue` results against.

None of this is wrong, but the names hide the meaning. The log messages already show each string's role. `str` leads every message and comes before " reason: ", so it is a tag. `str2` follows " reason: ", so it is the reason. `str3` is always the first argument to `h`, so it is probably the calling method's name. `str4` is the value `checkNotNullParameter` already calls "stage". `reactInstance2` is the instance the host currently holds, as its comment says. `obj3` is only ever the empty-slot sentinel. I'll rename these to `tag`, `reason`, `method`, `stage`, `currentInstance` and `empty`. The guess about `method` comes from how `h` uses its first argument, and I still need to check `h` to confirm it.

I could go further and pull case 0 into its own method on `ReactHostImpl`, or restructure the switch so each case owns its captures. Either would be a larger, behaviour-adjacent change in a class whose comments warn that each case casts the captures to its own types. A mismatch there only shows up as a ClassCastException at invoke time. Renaming locals inside the method keeps the cast order, the switch and the argument layout untouched, so the risk stays near zero. I'll also leave `obj4` through `obj7` as they are. They are shared across cases with different types, so no single role name fits them.

The edge cases are name collisions and literals. `empty` and `stage` must not shadow or clash with any other local declared later in the method. I need to scan cases 1 onward for an existing `empty`, `tag`, `reason`, `method` or `currentInstance`. Java would refuse to compile a duplicate declaration in the same scope, so the compiler will catch any I miss. The string literal `"stage"` passed to `checkNotNullParameter` must stay as a literal. Every message fragment must keep its exact text, including "Returning old", because log consumers may match on it. Whether that wording fits the return value is a separate question, and this rename should not touch it.

Every use of the renamed locals has to follow. That covers the `StringBuilder` chain in the fault path, the concatenations in the other three, the `return` statements, the mismatch condition, and each `rememberedValue == obj3` comparison in the composable cases, four of which I know of. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin behaviour rather than names. For case 0 it should cover each of the four paths with a faulted, cancelled, null and differing instance. It should assert the exact method argument and message passed to `h`, and that the held instance comes back on the first three paths and the new one on the fourth. For the composable cases, a recomposition test should confirm that the remembered adapter, action, task state and callback are created once and reused, which shows the sentinel comparisons still work.